The cloud sync screen tells the calling editors and viewers how a transfer ended by returning bare numbers: 4098 for success, 4099 for a user cancel, 4100 for a failure and 4101 for the other outcome after an upload. The text editor, PDF viewer, base document editor and slide show each compare against the same literals on their own. Nothing ties the two sides together, so a typo or renumbering on one side would silently break the other. These outcomes should have one shared, named definition that both the sync screen and every caller use, with the existing behaviour unchanged.

Today FileSyncActivity ends in several ways and reports each through setResult with an int literal. The busy-thread check, the no-network check, a non-zero result from the transfer setup and the message dialog paths (its OK button, its back key, and the case where m_strSourceFile is null) all return 4100. The cancel handlers call webApi.cancel() or delete the office root directory, then return 4099. The finishing branch puts the uploaded item's target id, update time and size into an Intent and returns 4098 with it. Otherwise it returns 4101 with the same Intent. The Korean comments beside these calls only say that a failure or cancel reason is being passed back to Office.

On the receiving side, EvBaseEditorActivity, TextEditorActivity, PDFViewerActivity and SlideShowActivity each switch on the result code using the same four literals, or three in the slide show. 4098 reads the sync extras and records the file in the recent-files database. 4099 maps to fm_err_canceled_by_user, 4100 to fm_err_unknown, and 4101 clears the message. The contract works only because five files happen to agree on the same numbers, and a reader has to know what 4101 means to follow either side.

I want the four outcomes named once in a shared define class. I plan to use a Result group inside PODefine in com.privenex.polarisoffice5.define and add it there if it is not already present. Both producer and consumers then import that one place. I considered hanging the constants off FileSyncActivity itself, but then every viewer and editor would depend on the dialog class just to read a code, and a neutral define class fits better. An enum is the other obvious choice, but setResult and onActivityResult work in ints, so every call site would need conversion back and forth for no gain.

The constants must be static final ints with constant initialisers. Otherwise they cannot be used as case labels in the callers' switch statements, and those switches would stop compiling. The values also have to stay exactly 4098, 4099, 4100 and 4101. Any code I have not touched that still compares against a literal would otherwise break, and result codes are only meaningful if both ends agree. I also need to check that these numbers do not collide with other result codes the callers handle in the same onActivityResult. Keeping the old values means that question does not change with this work.

Every setResult in FileSyncActivity and every matching case in the four callers switches over together, so no site is left on a literal. The slide show has no case for 4101 and falls to its default branch. I leave that alone, because this is a naming change, not a behaviour change. Some callers have comments that still refer to the codes by number, such as "Result 4098 carries…" and "4101 ends the upload without a toast". Those stay readable because the values are unchanged, though I might later reword them to use the names.

A test should pin the constant values to 4098 through 4101. It should also drive FileSyncActivity through each exit path and check the code it returns: no network and webstorage busy give the fail code, any of the four cancel handlers gives the cancel code, and the finish branch gives either the OK code with the Intent extras or the fail-refresh code. For each caller, a test should feed each code into its result handler and check that it picks the same error string id as before.